In the separation menu list, deleting an item does not remove it from what the list actually shows, so the removed row stays or the list gets out of step. Also, when a row's image fails to load, it can show a stale image from a recycled row. Deletion should remove the right row, and a missing image should show no image.

The adapter keeps a field `data`, a list of NavDrawerItem that starts as Collections.emptyList(). The binding code, though, reads rows from mMenuResponseParser.ListOfModuleWithImageList, for example to set ModuleDesc on mtvleave1. So delete(position) removes from a list the adapter never displays. On the empty default, remove on Collections.emptyList() probably throws, and in any case notifyItemRemoved then tells the RecyclerView that a row vanished while the backing list is unchanged. The fix is to remove from ListOfModuleWithImageList and keep notifyItemRemoved(position), so the data and the notification agree. getItemCount presumably uses that list too, which I need to confirm.

In onBindViewHolder, the image is set inside a try block, and a NullPointerException is caught and only printed. Because holders are recycled, mivleave1 keeps whatever bitmap it last showed. Clearing it with setImageBitmap(null) in the catch block fixes this. A test should check that deleting a row shrinks the list and the right item disappears, and that a row with a null image shows no bitmap after recycling.